The varargs parameter that carries extra request arguments is named `o` throughout the model layer: the interfaces, their javadoc, and the abstract base classes. That name says nothing about what it holds. Give it a descriptive name everywhere so callers and implementers can read the API clearly.

Today `onLoadData` in this base class takes `String... o`, stores the listener, and forwards `o` to the abstract `loadData(RequestHandler, String...)`. The list-model base and both interfaces use the same name, and the javadoc says only "其他参数" next to `o` in `IModel` and nothing at all in `IModelList`. This is a pure readability fix. `params` fits best because the values are extra request arguments passed through to `loadData`. Behaviour does not change: the listener still gets replaced on each call, and the forwarding is identical.

I rename it together in `IModel`, `IModelList`, this class and the list base, including the `@param` tags, so the docs stay consistent. Java ignores parameter names when matching overrides, so existing subclasses that still say `o` keep compiling. Their names are probably worth updating too, but that is optional and still needs a look. No test is needed beyond the project compiling.